The AtmView panel works out the host IP address by casting the browser object to an Applet before asking for its code base. This ties the view to java.applet and breaks any browser implementation that is not an Applet. The host lookup should work with whatever browser object is supplied.

Right now AtmView gets the host for its SNMP work by casting `browser` to `java.applet.Applet` and calling `getCodeBase().getHost()`, then falls back to 127.0.0.1 when the host is null or empty. The cast is the only reason the file imports `java.applet.Applet`. If the browser is not an Applet, the cast throws, and the panel takes on a dependency on the applet API that it does not otherwise need. I think the browser's declared type already offers `getCodeBase()`. If so, I can call it directly, which is cleaner than adding an instanceof check with a separate fallback.

Before relying on that, I need to confirm that the declared type of `browser` really has `getCodeBase()` and that it returns a URL-like object with `getHost()`. That probably lives in the jdm browser interface. I will drop the unused import. The null or empty fallback to 127.0.0.1 stays as it is. A test should build AtmView with a browser that is not an Applet and check that it uses the code base host, and that it falls back to 127.0.0.1 when the host is empty.